In the pen popup, the menu items scale wrongly when the color area is taller than the container, so the menu renders at full size instead of shrinking to fit. Dragging the size and opacity sliders also does nothing to the pen. Both should work.

The scale factor is currently computed as colorHeight divided by ccParam.height and capped at 1.0. That ratio is upside down. When the color area is larger than the available container height, the value exceeds 1 and gets clamped to 1, so nothing shrinks. When it is smaller, the items shrink even though there is room. The ratio should be available height over needed height: ccParam.height / colorHeight, still capped at 1.0 so items never grow past their natural size. A zero colorHeight would divide to infinity and clamp to 1, which is harmless. A test should check that a container half the color height gives a scale of 0.5, and a larger container gives 1.0.

Separately, the listener setup attaches click handlers for the items and menuToggleButton, but never gives sizeSlider or opacitySlider an on-changed listener, so slider moves go nowhere. I'll register a SliderListener on each in the same place, with index 0 for size and 1 for opacity. I still need to confirm SliderListener handles exactly those indices and is applied to the pen.